The view ids in our layouts are moving from snake_case (logout_textView, status_bar, share_app_superTextView) to camelCase (logoutTextView, statusBar, shareAppSuperTextView), so they match the binding field names. The mine-screen binding still looks views up by the old snake_case ids. Those resource names no longer exist after the rename, so the binding cannot compile against the renamed layout. It needs to find every view by its new camelCase id. A "Missing required view" error should then name the id as the layout now spells it. Behaviour must otherwise stay the same.

FragmentMineBinding.bind walks a labelled block, missingId. For each required child it sets the local id to an R.id constant and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block. After the block, getResourceName(id) turns the last id into a "package:id/entry" string and throws a NullPointerException with "Missing required view with ID: " in front of it. Right now most lookups use snake_case constants, such as R.id.about_superTextView, R.id.edit_mine_info_linearLayout, R.id.status_bar and R.id.username_textView. The Java fields and constructor parameters are already camelCase.

The need comes from the layout side. The ids are being renamed to camelCase so the XML, the generated R.id names and the binding fields all use one spelling. Once that happens, R.id.logout_textView and the others no longer exist, and this class stops compiling. The fix is to point each lookup at its camelCase constant. Every field name already matches the new id exactly, so the mapping is mechanical: the id becomes the field name.

I could keep the old ids in the layout and only rename fields, or add aliases so both spellings resolve. I'm not doing either. The fields are already camelCase, and duplicate ids would make findChildViewById ambiguous and leave two names to maintain. Renaming the id references to match the layout is the only change that keeps the binding one-to-one with the XML. I keep the declared types (SuperTextView, LinearLayout, RippleView, TextView, View for statusBar), the order of the checks and the constructor call exactly as they are. The order decides which id the error names, and a cast mismatch still surfaces as ClassCastException at the assignment. The explanatory comments mention the ids by name, so they change to the new spelling as well. The first-check comment should say aboutSuperTextView, the statusBar note should use statusBar, and the getResourceName example should end in ":id/logoutTextView".

Edge cases are few. statusBar is looked up by many bindings, and those lookups must move to R.id.statusBar together. Otherwise a layout that still declares status_bar would leave another binding dangling. Each search is limited to its own root, so sharing the name causes no clash. scrollview is already lowercase without underscores, so it probably needs no rename. There are a few other lookups between the ones I'm renaming. I still need to check that their ids already match, or rename them in the same pass.

Other parts have to move too. The fragment_mine layout XML has to carry the new ids. The other bindings (login, sign-out, share app, setup station and so on) need the same treatment for status_bar, title_bar, ripple_view and similar ids. Any Java or Kotlin code that calls findViewById or refers to R.id by the old names, including styles and constraint references like app:layout_constraintTop_toBottomOf="@id/...", probably needs a search. A stale reference would fail at build time or, in constraints, silently break the layout.

A test should inflate fragment_mine and call FragmentMineBinding.bind, asserting that every field is non-null. That confirms the camelCase ids resolve. A second test should remove a view such as logoutTextView from the root and assert that the exception message ends with ":id/logoutTextView". A third should remove both aboutSuperTextView and scrollview and assert that only aboutSuperTextView is named, which pins the check order.